The generated Hilt base class for HomeRedesignFragment, like its sibling dashboard fragment bases, refers to its component manager, context wrapper, precondition check, get-context flag lookup, view-model factory and holder interface through short, unclear names. Nobody reading it can tell what it calls, and IDE navigation and library updates cannot follow these references. It should refer to the standard Hilt runtime types directly, the same way across all the dashboard fragment bases. Attach checks, context wrapping, inflater cloning and view-model factory behaviour must stay exactly as they are today.

Today Hilt_HomeRedesignFragment extends DashboardBaseFragment and implements an interface named cy.c_2. It keeps a volatile field of type k, built lazily in componentManager() with double-checked locking on componentManagerLock. In onAttach(Activity) it calls l0_2.i with the condition that componentContext is null or k.b(componentContext) is the same activity, plus the "onAttach called multiple times with different Context!" message. initializeComponentContext builds an n_2 wrapper once and reads disableGetContextFix through tu.c_2.f. onGetLayoutInflater wraps the inflater in a new n_2 on every call, and getDefaultViewModelProviderFactory delegates to xx.d.b. The logic is sound. The names are the problem: none of them say what they are.

From how each one is used, the mapping looks clear. k is constructed with the fragment and has a static that finds the activity behind a context, so it is FragmentComponentManager with findActivity. n_2 wraps a context or an inflater together with the fragment, which matches FragmentComponentManager.createContextWrapper. l0_2.i takes a condition and a message, which is Preconditions.checkState. tu.c_2.f reads the fix flag from a context, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. xx.d.b wraps the default factory for a fragment, which is DefaultViewModelFactories.getFragmentFactory. The holder interface is GeneratedComponentManagerHolder. I will reference these library types directly. I considered keeping the short names and adding comments, and I considered a local alias layer, but both leave a layer of indirection that nothing needs. Going direct also puts the class back in step with what Hilt itself would generate.

The override of componentManager() will return FragmentComponentManager. That only works if the interface method accepts a covariant return. Hilt's own generated classes do the same thing, so it probably does, but the build will confirm it.

Behaviour has to stay the same, and a few edge cases matter. The attach condition must still be null-or-same-activity. The message text must stay as written. The wrapper and the fix flag must still be captured only on the first attach, because the comments promise that later attaches reuse the first values. The inflater must still be cloned fresh on each call. The double-checked locking and the volatile field stay as they are. Only the types and the call targets change.

The same substitution is needed in Hilt_FindCareFragment, Hilt_ActiveCareFragment and Hilt_HomeFragment, and in any other dashboard fragment bases that use these names. Hilt_ActiveCareFragment imports its interface and factory helper from app.di (c_2 and hilt.d) rather than cy and xx. I expect those map to the same Hilt types, but I will check before replacing them. After that I need to search whether anything else still references the short-named helpers, and only remove them if nothing does.

A test should pin down what stays fixed. Attaching twice to the same activity succeeds. Reattaching to a different activity throws the checkState failure with the exact message. getContext() returns null after detach unless the fix flag is disabled. Inflation from onGetLayoutInflater goes through a component-aware context. The view-model factory returned for the fragment is the Hilt fragment factory that wraps the default one. At a minimum, the whole module must compile with the new return types.